The Android native code compares permission-check results and API levels against bare numbers, such as a camera permission check against 0 and an SDK check against 31. Readers have to remember what those numbers mean, and the intent is hard to see when reviewing. These checks should use the platform's named constants, with no change in behaviour, so the code explains itself.

In AlarmChannelHandler, the camera branch of the video-picker path calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result with 0. The openExactAlarmSettings case compares Build.VERSION.SDK_INT with 31 before using Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Both numbers are correct. PERMISSION_GRANTED is 0 and API 31 is S, so nothing is broken. The point is readability, and keeping this file in line with the same cleanup in CallControl, CallerCardOverlay and CallerIdChannel. I will swap in PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.S, which means importing android.content.pm.PackageManager. The constants are compile-time values with the same numbers, so the compiled comparisons stay identical and the behaviour does not move.

I am leaving other magic values alone, such as the request code 2355 and the permission strings. They are not platform constants with an obvious named twin in this change, though the strings could perhaps become Manifest.permission.CAMERA later. The existing comment about API 31 still matches, so it stays. There is no new logic to test. The useful checks are that the project still compiles and that the exact-alarm settings path and the camera permission request still behave as before on devices on both sides of API 31.